The live room's product and deposit models no longer match what the backend sends. In the product's ticket section, the response now says which coupon applies, whether the coupon area is shown, and whether its button is shown. Deposit data now carries the order's pay type. Stock config now carries the sales count and a stock percentage. Today the app silently drops all of these, so the UI cannot show coupon entry points, sales or stock-percentage info, or tell payment types apart. The bean should expose these values so the screens can use them.

LiveInfoBean holds several nested Serializable holders. The ticket part of the product data already has buy_study_button_show, is_buy, is_virtual_goods, ticket_price, ticket_price_limit and ticket_type. DepositData has deposit_id, type and the amount and fee fields. StockConfig has stock, is_sold_out, show_stock_percentage and show_sales. The payload now has more keys that have no field, so the parser probably just ignores them. The UI has a show_sales flag but no sales number to show, and a show_stock_percentage flag but no percentage.

The fix is to add plain boxed fields with getters and setters, following the existing style. Field names must match the JSON keys exactly, since the parser probably maps by field name: ticket_id, ticket_is_show and ticket_button_show in the ticket holder, order_pay_type in DepositData, and sales plus stock_percentage in StockConfig. I use Integer and Double, not primitives, so a missing key stays null instead of becoming a false 0. Callers can then fall back explicitly, the same way the dialogs already do with `?: 0`. stock_percentage is a Double because a percentage may be fractional. ticket_id is an Integer, matching how coupon ids are treated elsewhere. I'm not adding helper methods or derived booleans. The bean stays a dumb DTO, and interpretation belongs in the views.

This lands together with the coupon rework. CouponListBean.ListBean moves to id, name and value, and CouponAndExchangeBean.user_distribute becomes a list. The dialogs that read coupons need updating to match. The new ticket_id here probably refers to the same id space as ListBean.id, but whoever consumes it should confirm that. Any Kotlin code that reads these holders still needs a look to actually use the new fields, for example showing sales when show_sales is set.

A test should deserialize a sample live-info JSON containing these keys and assert each new getter returns the expected value. It should also check that omitting the keys leaves them null, and that a fractional stock_percentage round-trips.